PagerFlingBehavior works with the scroll logic under a different shape than ViewportScope offers. It uses the name ScrollLogic and passes offsets as packed longs. So it cannot be given a viewport scope directly. The viewport abstraction should expose everything the pager fling code needs, so one object serves both.

Today ViewportScope exposes its scroll helpers in terms of Compose Offset objects; for example, applyDirection takes and returns an androidx.compose.ui.geometry.Offset, reversing it when the scroll direction calls for it. The pager fling path expects the same capabilities under its own vocabulary. It needs the scrollable state, an orientation, a nested scroll scope, and conversions between a float and a packed long offset. It also needs reversal of floats and packed offsets, main-axis extraction, and a performScroll that takes a scope, an offset and an integer source and returns the consumed offset. I could write a separate adapter type, but that duplicates the direction logic. Adding the members to the interface keeps one source of truth.

Every implementer of ViewportScope has to implement these members, so those classes need a look. The reversal variants should agree with applyDirection. A test should pin down that reverseOffset and applyDirection give the same result for the same input. It should also check that the packed-long round-trip through toOffset and toMainAxis keeps the value along each orientation.